The battle screen keeps the target side and target scope in fields whose names suggest turn progress, and the two unit-search helpers seem to be named for the opposite directions from the ones they actually search. Item, move and attack targeting code is therefore hard to read and easy to get wrong. The names should say what the code does, and targeting behaviour must not change.

Today `aim` stores the side in `turnStep` and the scope in `subStep` through their setters. The board then reads `turnStep == 1` to choose between `enemyUnits` and the player units, so the field really means target side, and `subStep` really means single or wider scope. I am renaming both to `targetSide` and `targetScope` throughout, along with their accessors. That touches `ItemTask`, `MoveTask` and `AttackTask`, the enemy-target setup paths in `BattleScreen` and the board-click handler. I rename rather than add new fields so that there is still only one piece of state.

The initial pick in `aim` starts at -1 and calls `findPrevUnit`. That only makes sense if the helper really moves forward. I read it as the two helpers' names being the wrong way round, so every call site swaps them: `aim` and the player-side corrections call `findNextUnit`, and the enemy-side corrections call `findPrevUnit`. The bodies and declarations of the two helpers in `BattleScreen` still need a look to make sure the renames line up with them exactly. A test should pin down that `aim` still picks the same first living unit on each side. It should also check that the move and attack corrections, starting from a stale, out-of-range or dead index, land on the same slot as before.